ErrorConsumer is declared against an interface and an exception type whose short names are unclear, so it can't be relied on as an RxJava error callback, and JSON parse failures may not reach errorJson. It should be a real RxJava Throwable consumer that routes Gson syntax errors to errorJson.

Right now ErrorConsumer extends e_2<Throwable> from a.a.d and matches a Gson type called t in its when branch. It is unclear what either one is. Nothing tells me that e_2 is RxJava's functions.Consumer, which subscribe expects, or that t is the JSON syntax exception. I'll point the interface at io.reactivex.functions.Consumer and the branch at com.google.gson.JsonSyntaxException. Both are the names the rest of the http code should be using. MConsumer has the same problem, so it needs the same switch to Consumer, and its onError should accept a nullable msg. The other spots that use unclear names, such as the download body's stream types and the App references, probably need the same cleanup too.

The dispatch itself stays as it is. Each matching branch runs its own handler: errorConnection, errorNetwork for UnknownHostException, and now errorJson for JsonSyntaxException. After that, error(throwable) runs for every throwable, whether or not a branch matched. A test should check that a JsonSyntaxException calls errorJson and then error. It should also check that an unmatched exception calls only error.